The serve-detail presenter doesn't read as RxJava code. Its loadComments-style, loadHistory and loadServeDetail requests chain calls named `.a(...)` and pass callbacks built from a class imported as `b.a.d.e`. It's unclear what those names refer to, and they probably don't resolve against the RxJava library the project depends on. We want the presenter to use RxJava's public scheduler-composition and subscription API, so it builds cleanly and reads like the rest of the code. Loading, progress and error behaviour for all three requests should stay as they are.

Each of the three loaders in this presenter does the same thing. It calls `view.showProgress(null)`, asks a new `ServeBiz` for comments, history or the serve detail, and chains two calls named `a`. The first takes `RxSchedulers.ioToMain()`. The second takes two anonymous callbacks of type `e`. The success callback casts the raw object, to `ArrayList` or `ServeDetailBean`, and hands it to a helper that hides progress and shows the data. The error callback casts to `Throwable` and calls `onError`. The names `a` and `e` don't say what they do, and the import `b.a.d.e` is not a package RxJava publishes. From their position, the first `a` is clearly `compose`, the second `a` is `subscribe`, and `e` is `io.reactivex.functions.Consumer`.

I'll replace those three names and leave everything else alone. I could go further and use typed `Consumer<ArrayList>` or `Consumer<Throwable>`, or lambdas, which the sibling presenters partly do. That would change the callback signatures and the casts at the same time, though, and I want this step to be a pure rename. So I keep the raw `Consumer` and the existing `(ArrayList)`, `(ServeDetailBean)` and `(Throwable)` casts exactly as they are. The unchecked cast to `ArrayList` stays. It isn't what this task is about.

Other presenters have the same problem and need the same treatment. AboutOurs, Advice, SeeApart, EditSign, HouseDetail, BindPhone and ResetPhone all carry `.a(...)` chains or `e`/`b.a.d.Consumer` imports. HouseDetail also uses a `.c(...)` that becomes `subscribe`. Those should be converted together so nothing still imports the `b.a.d` package. I still need to check that `ServeBiz`'s getters return a type with `compose` and `subscribe`, and that `RxSchedulers.ioToMain()` returns a transformer matching that type. The raw `Consumer` should make the generics line up, but the compiler has the final say.

A test should pin down the behaviour that must survive. Each loader shows progress first. On success it hides progress and passes the cast result to `showComments`, `showHistory` or `showServeDetail`. On error it routes the throwable to `onError`. A test with a mocked view and a stubbed `ServeBiz` emitting a value, then an error, would cover all three methods. The first bar is simply that the module compiles against RxJava.